In the Weibo branch of the third-party login result in RegisterActivity, the token is held in a variable named `shareUserInfo1`, which misdescribes what it holds. It should have a name that says what it is, so the code is easier to read and to maintain.

In case 5, RegisterActivity casts `result.getUserInfo()` to `WeiboUserInfo` and `result.getToken()` to `WeiboAuthInfo`. The second value is stored as `shareUserInfo1`, then its open id is logged and passed, with its access token, to `thirdPartyLogin` with the "weibo" type. The name suggests a user-info object and carries a meaningless numeric suffix, but the object is the auth token. It sits right next to `weiboUserInfo`, which makes the mix-up easy. I am renaming it to `weiboAuthInfo` so it matches its type and pairs with `weiboUserInfo`.

This is a pure rename, so behaviour does not change. The same getters feed the same `thirdPartyLogin` call and the same log line. Only the three uses inside this case block need updating. Since this is a cleanup of vague names, I am doing the same in the matching Weibo branch of MessageLoginActivity and fixing placeholder parameter names in a few other callbacks. No new test is needed beyond confirming that the code compiles and that Weibo login still passes the open id and access token through unchanged.